The Robolectric tests across the app each carry their own copies of the same small helpers. These include draining the main looper, reading a TextView's text from a row, building a storage path, starting a screen over a test clip, and filling in a name and saving. The copies drift and clutter every test class. The tests should share one set of these helpers in the common test support class, so each test reads as its scenario only. Behaviour and assertions must stay the same.

In MyFilesActivityTest I have a private static text(View, int) that finds a TextView by id in a row and returns its text as a String. There are also three places that drain the main looper with shadowOf(getMainLooper()).idle(). The other test classes repeat the same idioms. V_To_AudioMainActivityTest and VideoMimicryMainActivityTest each build an Intent with a "videoPath" extra, install ffmpeg, make a clip, call setup(), and idle. They each type a name into an EditText and click a button, and each polls a percent TextView for "100%". The duplication is the whole problem.

I am moving these into TestSupport, which already holds the host-side helpers for clips, probing and waiting. It gains idle(), text(View, int), storage(String), startWithClip, save, enterName and waitForFullProgress, with the Android and Robolectric imports they need. In this file I static-import TestSupport.text so the existing call sites stay unchanged. I replace each looper drain with TestSupport.idle(). The getMainLooper import goes, but shadowOf stays because the test still calls shadowOf(files).getNextStartedActivity(). I keep the one-off inline TextView read on the grid tile, since it reads a child by index rather than by id.

The real risk is subtle behaviour drift. idle() must drain the main looper exactly as before. Otherwise the delete-confirmation test, which checks old.exists() and rows.getCount() after the positive button, could change. So could the missing-folder test, which sleeps and then idles before checking for an empty adapter. Each moved helper has to keep its old order of steps, so that every test class passes unchanged after the move.